The chart-opening test helper still does its own copy of the login flow. It drives the splash screen, types schen's credentials, picks a practice from the sheet, skips the extra prompt, and waits for MainActivity. Its own doc comment says it stays only until AppHost.signIn() is in main. That shared sign-in now exists, so this second copy is duplicated upkeep: a change to the login screens has to be fixed in two places. The medication, orders and superbill tests should open a patient's chart through the shared sign-in, with the same behaviour as today.

Today openChart starts the app with AppHost.start(). It builds SplashActivity and idles the main looper for 3600 ms, then builds LoginActivity from the next started intent. It fills etUsername and etPassword with schen's credentials and clicks cLBtnLogin. After that it loops in until(), calling pickPractice to tap the first row of the UserPracticesBottomSheet and then tvDone, tapping tvSkip when it shows, and waiting for an intent aimed at MainActivity. Only then does it build MainActivity and move on to the patient tab, the search and the tap that opens ClinicalOverviewActivity.

The class comment says this path "stays until AppHost.signIn() is in main", so the login steps here were always a stopgap. Now that AppHost.signIn() is available, every step up to a set-up MainActivity is done twice, once here and once in AppHost. Two copies of the login choreography will drift apart. When the login screen or the practice sheet changes, one copy breaks quietly, or it fails in a way that looks like a chart bug.

My plan is to replace that whole block with a call to AppHost.signIn() and use get() on its result to obtain the MainActivity. I also considered keeping pickPractice and all() as local helpers for some other caller. Nothing else in this class uses them, though: the patient search and the activity-following helper below work from MainActivity onward. So both private helpers go, along with the login and splash imports. The Application object is still needed later to read the next started activity. Since AppHost.start() is no longer called here, I take it from main.getApplication().

There are some edge cases to check. The old loop printed the login screen's texts and fragments when MainActivity never appeared, and then asserted non-null. After this change any such failure surfaces inside signIn(), so I should check that it gives a comparable message. I also need signIn() to leave the looper settled much as before. openChart still calls settle() right after getting main, so small timing differences are absorbed. I'm assuming signIn() signs in as the same user, schen, and picks a practice the same way. The tests depend on that user's patient list, so this is worth checking against AppHost. The class comment gets updated to say the login goes through AppHost.signIn and to drop the "stays until" line.

Some imports may go unused, such as FragmentActivity, Fragment, RecyclerView, EditText, Activity, Looper, Duration, shadowOf and assertNotNull. I'll keep only those that other methods in the class still use, which probably includes texts, until and the activity-following helper. Beyond that, nothing else needs to change. The callers of openChart keep the same signature and return type.

The existing medications, orders and superbill tests serve as the check here. They should still reach a ClinicalOverviewActivity for the named patient with no change to their own code. If signIn() ends in a different state, for example without the practice chosen, the patient search will come back empty. The first thing that would catch it is the tap on the patient in the search results.